The OCR scanning screens, the plain OCR screen and its OCR line variant, decide several things from the AltaLin recognizer settings: screen orientation, whether orientation checking is on, the view finder's recognition mode and barcode-only flag, the alignment hint, and the progress bar style. They read those settings through a reference that is not the one the base activity finishes resolving during setup. The decisions can then rest on settings that are missing or not the configured ones. These screens should use the settings the base activity has resolved, so that orientation, hints and progress follow the actual scan configuration.

Right now `ScanOcr` reads `recognizerSettings` directly in four places. It does so in the orientation-check decision, where Serbian bill scanning turns the check off. It does so in `onCreateViewFinder`-style setup, which takes the AltaLin mode and the barcode-only flag. It also does so in `onSetupViewFinder`, which picks between the "AlignBarcode" and "AlignBill" strings and between a plain `ProgressModifier` and a `WeightedProgressModifier` for Austrian or German slips. Last, the orientation choice uses it, going landscape right for any enabled slip or bill type (Austrian, German, Hungarian, Serbian, Netherlands, Belgian, Kosovo slip, Kosovo Code128, UK giro) and portrait otherwise. `ScanOcrLine` reads `recognizerSettings.getAltaLinMode()` the same way.

The trouble is where `recognizerSettings` comes from. In `BaseAltaLinActivity`, the setup code works out `recognizerSettings` and, inside a guarded block, derives things like `optimizeCameraForNearScan` from `shouldPreferMacroFocusMode()`. The subclasses reach for the same name on their own, so they are bound to whatever `recognizerSettings` means in their own scope. That is probably not the object the base class has just resolved. I'd rather not rely on name overlap. So I'll have the base activity publish the resolved object into a field, `settings`, right after that block and before the camera settings are applied. The subclasses then read only that field.

I could instead make the subclasses fetch or parse the settings themselves, perhaps from the intent. That would duplicate the base class's resolution logic, and the two copies could drift apart. Another option is to widen or rename whatever `recognizerSettings` is in the base class. That touches `BaseRecognitionActivity` and probably other activities that rely on it. A single assignment at the point where resolution is done keeps the change local, and the meaning stays clear: this is the settings object the AltaLin activity settled on.

There are edge cases. The null guards stay. The orientation-check and orientation code still fall through to their defaults when the native library is not loaded, and they branch on `settings != null`. The view finder creation and `onSetupViewFinder` call `settings.getAltaLinMode()` and `settings.areOnlyBarcodesEnabled()` without a null check, just as the old code did with `recognizerSettings`. So a null there would still throw. I need to confirm that the base setup always assigns a non-null value before those callbacks run. I also need a look at call order. If orientation or the orientation check is queried before the assignment in the base setup, `settings` would still be null and the code would quietly take the fallback branch, so I'll check when those hooks are invoked relative to that line.

The base activity needs the field declared where subclasses can see it. `ScanOcr` needs all of its reads switched over. `ScanOcrLine` needs the same for its mode lookup, since it sets up `OcrLineSkin` with `setRecognizerMode(queryMode)`. Other subclasses of the base activity may read `recognizerSettings` too and probably need the same treatment. I'll search for them.

A test should start the OCR activity with settings that enable one slip type, for example a Serbian bill, with the library present. It should then check three things: orientation comes out landscape right, the orientation check is off, and the view finder's recognizer mode matches `getAltaLinMode()`. A second case, with barcode-only enabled, should check the "AlignBarcode" hint and the barcode-only flag. A third, with Austrian or German slip enabled, should check that the weighted progress modifier is chosen. The OCR line screen should pick up the same mode.